ItemsSearchViewModel_Factory is typed against an unclear `sa.Provider` interface and implements it raw, so it does not state that it provides an ItemsSearchViewModel. The other view-model factories are moving to the standard injection Provider. This one should match them, with proper generic typing, so the DI wiring compiles against one consistent provider type.

Right now the factory implements the raw `sa.Provider` with no type argument. Its repository field, constructor parameter and static `create` all take `sa.Provider<ItemsRepository>`. Neighbouring factories like CityChooseViewModel_Factory and NoveltyDetailViewModel_Factory are switching from the unclear `a_2` type to `javax.inject.Provider`, and the DI component is being rewired around the generated `_Factory` classes. If this factory stays on `sa.Provider`, it probably won't fit wherever the component passes a `javax.inject.Provider<ItemsRepository>` into `create`, or expects a `Provider<ItemsSearchViewModel>` back.

I'll import `javax.inject.Provider` and implement `Provider<ItemsSearchViewModel>`, not the raw type, so `get()` is checked against the view-model type. The field, constructor and `create` all change to `Provider<ItemsRepository>`. The body of `get()` isn't part of this and stays untouched. The component's call sites for this factory still need a look. A compile of the DI graph is the real test. A small unit check that `create(...).get()` returns a new ItemsSearchViewModel built from the supplied repository provider would pin down the behaviour.